The download services talk to the download library through single-letter names such as `g`, `f`, `g.a(this)`, `c(url)`, `b(url)`, `a(url, dir, listener)`, and fields `a`, `b`, `c` and `d`. Nobody reading the service can tell which call starts a download, which one drops a task, or which field holds the byte counts. That makes the file-missing check and the stop-when-idle rule hard to review or change. The library now exposes readable names. The services and the failure callback should use them, with behaviour left exactly as it is.

The service keeps a download manager of type `g`, gets it with `g.a(this)` in `onCreate`, and sets it to one task with `a(1)`. Before starting a URL it looks up a record of type `f` with `c(url)`. It builds a `File` from the record's `d` and `c`, and if that file is gone it calls `b(url)` so the download starts fresh. It then starts the transfer with `a(url, dirPath, listener)`. `stopIfIdle` walks `pendingUrls` and returns early while any record has `b != a`. Only the log message already names two of these fields by their meaning: dirPath and fileName; the comments use the same letters as the code. The rest of the code doesn't say what they mean, and that gap is the whole problem.

The library package now exposes `DLManager` and `DLInfo` with readable members. I map each call one-for-one. `g.a` becomes `getInstance`. `a(int)` becomes `setMaxTask`. `c` becomes `getDLInfo`. `b` becomes `removeTask`. `a(url, dir, listener)` becomes `dlStart`. On the record, `d`/`c` become `dirPath`/`fileName` and `b`/`a` become `currentBytes`/`totalBytes`. I could wrap the old API in a small adapter and leave the call sites alone. That would only hide the obscure names one layer down, and the other `DownloadTaskService` (the `IntentService` variant) and `DownloadCallback` use the same API. So I rename directly everywhere. In that callback, `onDownloadFailure` calls `b(url)`, which becomes `removeTask(url)`. Other callers of the old package probably exist and need a look too.

Edge cases have to keep behaving the same. The order of arguments to `new File` matters: directory first, then file name. If I swap `c` and `d` incorrectly, every resumed download would be treated as missing. The stop check is an inequality, current bytes not equal to total bytes, so the direction of the swap doesn't change its result. A null record still doesn't block stopping. In the `IntentService` variant the local `lengthOfAllThread` now holds `currentBytes`, and it is typed `int`. Whether the new fields are `int` probably needs confirming, or the assignment won't compile. The comments mentioning `b(url)` and the fields `b`/`a` should be updated to the new names so they stay accurate.

A test should pin down three things. First, a record whose file is missing from its directory leads to a `removeTask` before `dlStart`. Second, an existing file leaves the record alone. Third, `stopIfIdle` returns without stopping while some pending URL has `currentBytes` different from `totalBytes`, and stops once all records are complete or absent. Max tasks should also stay at 1.